A checkup picture in the image list carries only a numeric check-type id, so the screen has no name to show for what kind of checkup the picture belongs to. Pictures also have no natural order. We want each picture to carry its check type's name, keep it when it is passed between screens, and sort newest first by the day it shows.

Today ImageModel holds url, takeTime, uploadDate, imageType and comment, its times in seconds and its type an id, and it is Parcelable, writing those fields in a fixed order. To show a type label I add a name field next to imageType rather than looking the name up from the CheckType id at display time. Carrying it on the model means the name survives being handed to another activity. It has to be written to the parcel and read back in the same position, after comment, or every later read shifts. A missing name stays null, which writeString and readString handle.

For ordering I make the class Comparable instead of building a Comparator at each call site, so a plain sort gives the list order. The day a picture shows is its takeTime, or uploadDate when takeTime is 0. The comparison reverses the operands with Long.compare so newer items come first, and Long.compare avoids overflow from subtraction. Equal times compare as 0, which makes ordering inconsistent with equals; that is fine for sorting. A test should check newest-first order, the fallback to uploadDate, and a parcel round trip that keeps the name. Callers that sort or show the label probably still need to be updated.